The HTTP connection layer picks its cookie policy by a constant name that does not match the HTTP client library's browser-compatible policy. Also, a failed request inside `process()` cannot reach key-server callers as a checked `HttpConnectionException`, so they cannot tell a broken connection from an empty reply.

When stored cookies exist, `HttpConnectionApache` casts the client params to `HttpMethodParams` and sets the policy to `CookiePolicy.COMPATIBILITY`. It then copies each `Cookie` into the client's `HttpState`. I want browser-compatible cookie handling, so I name `CookiePolicy.BROWSER_COMPATIBILITY` and leave the cookie copying as it is. For failures, I make `process()` declare `HttpConnectionException`. Because it overrides `HttpConnectionBase`, the base declaration needs a look to make sure it permits that.

The exception then has to propagate. `KeyServerClient.sendRequest()` and `sendRequest(boolean)` both declare it, and `execute()` probably needs the same. `AbstractKeyServerRequest.sendRequest` adds it to its throws list. I could wrap the failure in an unchecked exception or return null instead. I reject both, because callers already treat a null stream as "no response", and an unchecked wrapper would hide the cause. In the `KeyServerClient(url, proxy)` constructor I cast the null to `File`, so it clearly delegates to the `File configFile` overload. Tests should check that cookies still reach the request state. They should also check that a connection failure surfaces as `HttpConnectionException` from `sendRequest` and not as a null map.